When the app resets itself during a test (it starts Splash, then exits), the test driver only brings Splash to the front, as if the same process went on. Android starts a fresh process, and the Application's onCreate runs first. Tests of the reset path therefore see stale process state. The driver should treat an app exit as a new process, even when app code catches the exit itself.

Right now ProcessExit turns an exit called from app code (frames under app.core., com.allavik., com.seldano. or com.norrorex.) into a thrown ProcessExit, and the driver's loop brings the requested Splash forward. Nothing restarts the Application. The driver can detect the exception only if it reaches the loop, and app code may catch a SecurityException itself. So I keep a volatile static flag, set right before the throw, and add a package-private takeEnded() that reads and clears it. The run loop catches RuntimeExceptions from idling and rethrows any that are not the app's exit. It then calls takeEnded() and, if true, runs Application.onCreate() again before handling the started activities. Reading and clearing in one call means no exit triggers more than one restart.

Other files need updates. The trap install moves from AppTest into AppDriver's static block. AuthManager.init must run again for a new Application context. Chat statics get dropped after each test. A test should reset the app and check that onCreate runs once and that Splash comes to the front, including when the app swallows the exception.